The Robolectric client tests each repeat the same setup: restarting the stub backend on the port taken from BuildConfig.API_URL and building MainActivity by hand before wrapping it in ScreenDriver. That boilerplate is spread across files. I want starting the backend and opening the client to be one call each, so tests stay short and consistent.

Today StartClient.start calls StubBackend.restart(URI(BuildConfig.API_URL).port), then builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands the activity to ScreenDriver. MainActivityTest does the same. ScreenDriver then gets its view model lazily each time through ViewModelProvider on the cast activity. Every new test must repeat both steps and keep the port logic the same. I'll move the backend start into a shared helper, startBackend, in the cy.com.taxi.limassol package, and have ScreenDriver open the client itself through openClient, keeping the ClientViewModel it returns once instead of looking it up on each access.

Then StartClient only needs startBackend() and ScreenDriver(), and it drops the imports for StubBackend, URI and Robolectric. The backend must still start before ScreenDriver is built, because opening the activity probably triggers network calls to API_URL. I also need to check that openClient's first element covers anything the driver still needs from the activity. MainActivityTest is updated the same way, and it should still see the Email, Password and Sign in texts after settle().